The login flow gets a cloud-messaging registration id back from the server, but nothing keeps it afterwards. The app also has no way to tell whether this device already has one. I want the id kept across app restarts and a simple check for whether it exists, so registration isn't repeated needlessly.

GoogleApiCommon holds a context and already deals with cloud messaging through CloudMessageHandler. It has no way to persist the registration id the server returns at login. I'll give it an insert method and a matching check. The id goes into a dedicated private SharedPreferences file rather than the default preferences. LocaleHelper uses the default file and SessionManager has its own, so a separate file keeps this key from colliding with theirs. A database table would be too much for one string.

On the edge cases: an id that is null, empty, or only whitespace must not be stored, so the insert returns early. Otherwise a blank value could overwrite a good one or make the check report true. The check reads with an empty-string default and reports true only for a non-empty stored value. I use apply() because a caller that checks right after inserting still sees the in-memory value. Tests should pin four things: a blank insert leaves the state unchanged, a real id makes the check true, a blank insert after a real one keeps it, and on a fresh install the check is false. The login code that calls this probably needs updating too.